When a clue detail object is passed between screens, its GMAC ID is lost. The receiving screen gets a null value even though the sender had one. The ID should survive parcelling the same way the other customer fields do, so later screens can use it.

ClueDetailData implements Parcelable. writeToParcel writes a fixed sequence of strings (customerIntention, customerStatus, customerDemand), followed by the lists picturePreviewUrls and the track and tag lists. The reading constructor reads them back in the same order. gmacId is a field of the class but is never written. Every parcel round-trip therefore drops it, and it comes back null.

The fix is to write gmacId right after customerDemand and read it at the same position in the constructor. That keeps it with the other scalar strings and ahead of the lists, as the existing comment asks. The write and the read have to land at matching positions. If they don't, every field after them shifts and is corrupted. A null gmacId is fine here because writeString and readString round-trip null. Nothing else needs changing unless other code builds this parcel by hand, which is worth a quick search.

A test should parcel an instance with gmacId and the list fields set, unparcel it, and check that gmacId and the later fields still match. A second case should do the same with gmacId null.